The grade comments screen calls the app framework, the recycler view and the image loader through short, unclear names such as ArmsUtils.a(this).h(), mRecyclerView.d(), a presenter field called d and a transformation type d_2. It also builds its injection from a generated Dagger component. These names probably do not resolve against the libraries and component classes the project builds with, and nobody can tell what each call does. The screen should use the framework's real, readable API, the same way the account and details screens are being updated, so that it builds and stays maintainable.

Right now the activity reads projectId from the intent and gets its image loader through ArmsUtils.a(this).h(). It adds a blank footer view and then calls d.initAdapter() and mRecyclerView.d(). The paging callbacks call d.requestGradeComments(projectId, false/true) and close the list with mRecyclerView.c() or e(). showMessage goes through ArmsUtils.a(message). The avatar loads through imageLoader.b with a d_2 transformation and a placeholder set by .a(R.drawable.user_img). setupActivityComponent builds a DaggerGradeListComponent. Each of these names is unclear at the call site, and several stand for plainly different operations, such as refresh versus refreshComplete.

The neighbouring screens show where this should go. AccountDetailsActivity and DetailsActivity get the loader through ArmsUtils.obtainAppComponentFromContext(this).imageLoader(), call the presenter through mPresenter, and use CircleCrop and ImageConfigImpl. AccountFragment builds its injection through AccountFragmentComponentImpl.builder(). I'm following that pattern here and not keeping a separate style for this activity, because consistency across screens is the point. The project's components follow the *ComponentImpl naming, so the injection becomes GradeListComponentImpl.builder(), typed as GradeListComponentBuilder. I still need to check that this class and its builder exist with appComponent and gradeListModule setters, because the GradeListModule(this) wiring and inject(this) stay as they are.

Mapping each call depends on its role, not its letter. d is the presenter the base class injects, so it becomes mPresenter. The d() call at the end of initData and in onActivityResult starts a load, so it becomes refresh(). c() ends paging, so it becomes loadMoreComplete(). e() ends a pull, so it becomes refreshComplete(). On the image side, b is loadImage and .a on the config builder is placeholder. The d_2 transformation took iv_user's context. CircleCrop takes none, which matches how the other screens round avatars, so the context argument goes away. The snackbar call becomes ArmsUtils.snackbarText, and checkNotNull stays before it.

Ordering matters and must not move. The existing comments say projectId has to be read before the list is set up, because every comment request sends it. They also say imageLoader has to be assigned before showDetails, which uses it. So the loader assignment stays right after the projectId read, and initAdapter still runs before the first refresh. The avatar path keeps its TextUtils.isEmpty guard, so a null or empty head image skips the loader and shows the default user_img directly. onActivityResult still refreshes only on RESULT_OK.

Two calls in this file still use short names: getDefaultFootView().a(view) and ll_empty.b(). They belong to the XRecyclerView footer and XEmptyView types. I need to look up their real names in the library version the project uses before deciding on them. Other activities and fragments elsewhere in the project probably carry the same kind of calls and will need the same treatment.

For testing, the first check is that the screen compiles against the real framework and the component is injected so mPresenter is non-null. Beyond that, a test should confirm that opening the screen triggers requestGradeComments with the intent's projectId and true. Load-more should pass false, and each completion callback should close the matching state: loadMoreComplete for paging and refreshComplete for refresh and refresh errors. A RESULT_OK return should reload the list, and any other result code should not. An empty head image should skip loadImage, while a present one should load with CircleCrop and the user_img placeholder.